The ad loader no longer lines up with the current mediation core. The bidding unit type it imports has moved into the core interface, and several members it uses have been renamed there: the source name, the request and sub-request calls, the ad type setter and the content loading entry point. It also calls into unrelated third-party SDK packages, through helpers with unclear names, to clear the stored configuration and to report a core unit failure. The loader should build against the current core and keep the same runtime behaviour for usage tracking, core unit failures and bid content loading.

Today AdLoader2 imports BiddingAd from the internal bidding package, while BidAdBase now implements the core interface MediationBidAd. Usage tracking writes new banner sizes or format flags to preferences, removes "adsremotelasttime$suffix", and then calls com.facebook.appevents.i_2.y(editor, preferences, suffix) before apply(). When a core unit fails, it clears the mediation unit, adapter and bid response on adapterInfo and posts com.applovin.impl.mediation.j with a trailing constant 4. When a bid loads, it logs sourceName, builds a candidate from ad.request.createSubRequest() for a BidAdBase or from the parent request otherwise, assigns adType, and calls loadContent(candidate, 0.0, 33).

The cause is that the core API moved and this loader did not follow it. I am also uneasy about the storage and failure paths depending on classes in another vendor's packages whose purpose the names do not reveal. The stored config reset belongs with Services, which already holds debugMode and the main adapter lookup, so I want a named operation there taking the same editor, preferences and suffix. The failure report should be a task of our own built from unitConfig, calendar, adapterInfo.format, error and the loader. It does not take the adapter, which is already nulled on adapterInfo by the time the task is posted. The loaded path should use the renamed members: adSourceName, content, copy(), setAdType(), onWin(). The core path should call config.checkHybridFlow() where it now calls prepare(). I map names one to one and add no behaviour.

I considered keeping an alias for the internal BiddingAd and patching only call sites. But BidAdBase now implements the core type, so the loader should see the same type. Aliasing MediationBidAd as BiddingAd keeps the rest of the file readable and matches the aliasing used in BidAdBase.

A few points need checking. The order remove, reset, apply must stay, because the comment says the next configuration request should see the updated usage. For BidAdBase the candidate has to come from ad.content, and otherwise from the parent request. Unit id, bidPrice and bidResponse must still be copied onto the candidate. A throw from onWin must still become onLoadFailed with the "Load ad content" cause, so the loader does not stay stuck loading. The failure task must reproduce whatever the old helper did with its constant 4 and the adapter argument, so I need to look at the old helper first. Other files already use adSourceName and the new bid field names, so I expect the rest of the module to compile. Everything else that used i_2.y or that applovin task probably needs the same move.

Tests should pin down three things. A new banner size or format clears the stored timestamp and config in the same commit. A core unit failure reaches the loader's failure handling with the right format and error. A BidAdBase win loads content from its own request copy with the bid price, and a throw from onWin is reported as a load failure.